On a gift-code entry's page, which has tabs for the entry, the same game's other entries and the game's servers, the 订阅 (shoucang) button does nothing when tapped. Users expect it to ask whether to subscribe to this game's entry and then subscribe, the way subscribing works elsewhere in the app.

Right now QiangHaoInfoMainActivity adds its three tabs and listens to the top RadioGroup, but it never attaches a click listener to R.id.shoucang, so the button is inert. The subscribe prompt already lives in BaseActivity as showDingYue. It takes a message, an int, and the entry's id. This page is a TabActivity, not a BaseActivity, so it cannot call showDingYue on itself. Only the entry's screen, the "INFO" tab, extends BaseActivity. The same-game and KF tab activities are plain Activities with no showDingYue.

So I'll set the click listener on shoucang and have it fetch the "INFO" activity from getLocalActivityManager(), cast it to BaseActivity, and call showDingYue with "是否订阅该游戏？", 0, and the page intent's "id" extra. The id defaults to 0 when the extra is missing. The dialog will attach to the embedded activity's parent, which is this page. Going through the INFO tab means it works whichever tab is currently selected, because that tab is added at creation. A test should click shoucang on the entry page and check that the subscribe dialog appears with that message.